View lookups in several fragments and adapters still cast the result of findViewById to ProgressBar, Spinner, ListView, TextView or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView of ProgramGuideFragment, the inflated view is searched for channelnameprog, spinnerCategory and channelnameepg. Each result is cast explicitly before being assigned to its field. The other lookups I am touching, packagelist and the ViewHolder fields in HomeCategoryListAdapter, have the same pattern. The casts probably date from before findViewById was generic. If the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, the casts add nothing and lint reports them as redundant.

I am dropping the casts and leaving everything else alone: the inflate call, the field types, and the catlist ordering noted in the comment. I want the same calls, just cleaner. The fields' declared types are what drive inference, so they must still match the view types in the layouts. If one does not, the failure is a ClassCastException at runtime, just as it was with the explicit casts. There is no logic here to unit-test. Compiling and opening each screen once is enough to confirm the lookups still resolve.